In BaseCardGame, the parameter of isValidSequence is named CardStack, exactly like its type. Readers can mistake it for a static call on the class, and it breaks the lowerCamelCase naming the rest of the code uses. It should get an ordinary variable name, and the method should behave the same as before.

Right now isValidSequence(CardStack CardStack, int startIndex, SequenceRule ruleSet) names its parameter after its own type. Inside the loop, calls like CardStack.getCardCount() and CardStack.getCard(i) resolve to the parameter because the local name shadows the class. They read as if they were static calls on the class, though. That is confusing, and if the method body ever needs to refer to the type itself, it would clash. I'm renaming the parameter to stack and updating every use in the loop header and the two getCard lookups.

This is a rename confined to the method. The signature's types and order stay the same, so overrides and callers in subclasses are unaffected. The loop logic stays the same too: it iterates from startIndex while i is less than getCardCount() - 1 and returns false when either card is face down. Any existing test of isValidSequence should pass unchanged, covering a single card, a start index at or past the last card, and a face-down card in the run.